The fade-out helper on View takes a parameter for the visibility the view ends with. Its name reads like a wish rather than what the parameter actually sets. Rename it so callers passing it by name see that it is the view's final visibility once the fade finishes or is skipped.

Today `animateFadeOut` takes `desiredVisibility`, which defaults to `View.GONE`. The function applies it in two places. With animation, `onAnimationEnd` sets it so the view stays laid out while it fades. Otherwise it is set at once, right after alpha goes to 0. "Desired" hides the fact that this value is applied only once the fade finishes or is skipped. `finalVisibility` says that directly.

This is a pure rename. Behaviour, the default and parameter order stay the same, so positional callers are unaffected. Any caller that passes `desiredVisibility =` by name will stop compiling, so I still need to search the project for those and update them. One of the other files changing alongside switches its call sites to renamed parameters in the same spirit. There is no new logic to test. A build that compiles, plus any existing fade tests checking that the view ends `GONE` or `INVISIBLE`, covers it.